The zero-argument dispatcher in the more_info screen's frame class routes each selector to a static helper whose name is just a numbered "lambda" (lambda2 through lambda33). Reading it, nobody can tell which selector builds which component, or which entry is the Repl variant and which is the plain property thunk. The Review screen already names its thunks after what they produce. I want more_info's dispatch to read the same way, with each selector naming the component or value it yields. This should not change behaviour, since the same selectors must still reach the same work.

Right now apply0 switches on moduleMethod.selector. Selector 18 returns more_info.lambda2(). Selector 19 calls $main.$define() and returns Values.empty. Selectors 27, 36, 41 and 46 forward to the click handlers on $main for back_btn, pp_b, au and Report_Bug_btn. Every other case from 20 to 54 returns a numbered static lambdaN on more_info, and anything else falls through to super.apply0. The numbers tell a reader nothing about what each helper does, and the comments in the method talk about "static lambdas" and "lambdaN cases."

The more_info class is already moving to descriptive names. Its static ModuleMethod fields are becoming nullValueThunk, appPropertiesThunk, moreInfo2Thunk, backBtnReplThunk and so on, which is the same style as Review's nullValueThunk. The frame has to call the static methods by their new names or the screen won't compile. So I'm renaming every call site here to match: nullValue for 18, appProperties for 20, then a Repl/plain pair per component. Those pairs are moreInfo2, upsideController, backBtn, verticalArrangement1, vt, spacer21, ppB, spacer23, au, spacer24, reportBugBtn, spacer25, lmB, spacer26 and ma.

I'm keeping the switch and the selector numbers exactly as they are. Other options would be to rework the dispatch table or to fold the thunks into the $main instance methods. Either one would also change how the ModuleMethod objects are registered with their selector numbers, and this is meant to be a pure rename. The click-handler cases and the $define case stay as they are. I'll only update the comments to say "thunks" and "property thunks" instead of "lambdas," and keep the note that those are static while the click handlers need $main.

The part that can go wrong is the pairing. Each selector has to go to the method that the old lambda at that selector implemented. The Repl form comes on the lower selector and the plain form on the one after it, for example 25 and 26 for backBtn and 28 and 29 for verticalArrangement1. Swapping a pair, or shifting by one around the click-handler gaps at 27, 36, 41 and 46, would compile fine and quietly build the wrong component. On the more_info side, every lambdaN body has to be renamed with the same mapping. The ModuleMethod constructions for selectors 18 onward have to go to the renamed fields. I still need to check whether any apply1 or other dispatcher in this frame refers to the old names.

For testing, I'd call apply0 with a ModuleMethod for each selector from 18 to 54. The check is that 18 yields null, 19 yields Values.empty and runs $define, and each click selector reaches its handler. Each remaining selector should return what its old lambda returned, and an unknown selector should still reach super.apply0.